The send-album screen, like several other screens in the app, runs its background and main-thread Rx work through a patchwork of scheduler wrappers. Different files use differently named helpers for the same purpose, and each exposes io and main in its own way (a property here, a method there), so the threading setup is hard to read and hard to keep consistent. This screen should use the standard RxJava IO and Android main-thread schedulers. It should also use the shared album helper for its private/public mode picker and its album-delete confirmation. Upload and delete behaviour should stay the same.

Right now SendAlbumActivity submits the compressed album upload through RxHttp and then calls subscribeOn(BackgroundSchedulers.io) and observeOn(MainThreadSchedulers.main()). Those come from the imports schedulers.BackgroundSchedulers and androidschedulers.MainThreadSchedulers. Other screens do the same job with other names: WorkerSchedulers, WorkSchedulers, SchedulerPool.IO, MainSchedulers, UiSchedulers. Some expose io as a property, others as a constant, and the main-thread entry point is called main() in one place and mainThread() in another. Since they all wrap the same two threads, I'm replacing them with what RxJava already gives us, Schedulers.io() and AndroidSchedulers.mainThread(). These are called as methods, so the call sites change shape slightly. This is a sweep across many files, not a local fix, which is why I'm moving straight to the library types. Adding yet another wrapper would only add to the patchwork.

The activity also calls AlbumUtils for two dialogs. The mode picker is opened with mContext, and the delete confirmation is opened with this@SendAlbumActivity. I'm moving both to AlbumManager, using showSelectAlbumModeDialog and showAlbumDeleteDialog. Both will receive the activity itself, this@SendAlbumActivity, so the mode picker no longer uses mContext. Dialogs are better tied to an activity than to a generic context. The callbacks stay the same: setPrivateMode(it) for the mode, and deleteAlbum(albumId ?: "") for the delete, which keeps the empty-string fallback for a null id. I still need to check that AlbumManager's signatures accept an activity and hand back the same mode value. I also need to check that nothing else in the module still imports AlbumUtils before I rely on it going away.

On edge cases: the upload chain still subscribes with FunctionConsumer(12, onSuccessful) and ErrorConsumer(onFailed, 1). Success and failure routing should therefore be unchanged. The parameters, desc, privateType and the JSON resources list, are untouched.

The other files in the sweep get the same import and call-site treatment. That includes GroupMessageProvider, which also moves from RxObservable.just to Observable.just. A test should pin down a few things. The upload result and the error callbacks must still be delivered on the main thread. The mode dialog must still feed setPrivateMode. Confirming delete must still call deleteAlbum, and with an empty string when albumId is null.